The server's "result" codes are hard-coded as bare numbers across the app's response handlers, such as 1 for success and -2 for a system error. This makes the checks hard to read, easy to get wrong and tedious to change. In the password-reset screen and elsewhere, success and error checks should refer to named, shared meanings for these codes. Behaviour should stay exactly as it is.

In this screen the handlers parse msg.obj with JSONUtil, read "result" with a fallback of -2, and compare against a literal 1. Two handlers treat anything other than 1 as failure and show the server's "msg". The SMS-code handler and the final reset handler treat 1 as success. The final reset handler then calls setResult(RESULT_OK) so the previous reset screen closes too. Other screens repeat the same literals, and some also switch on -2 for a system error. I'll compare against NetWorkUtil.RESULT_OK wherever the code means success. In the switch-based screens I'll use NetWorkUtil.RESULT_SYSTEM_ERROR for -2. Both must be compile-time constants for the case labels to build, and I still need to check that NetWorkUtil declares them that way.

I'm leaving the getInt fallbacks (-2, -99, -1) as literals. They mean "missing result" here, not a server code, and naming them RESULT_SYSTEM_ERROR would blur that. The -99 case in the edit screen stays literal for the same reason. This is a pure refactor, so a test should confirm that result 1 still gives success, -2 still gives the system-error toast, and a missing or other code takes the same branches as now.